In CreateMapLUTask2, the local boolean holding the create-or-select mode is named `flg`. That says nothing about what it means, so the branch that formats LUs is hard to follow. It should have a descriptive name. Behaviour must stay exactly the same.

The method reads `p.isCreateLU()` into a local `flg`. That one value drives two things. It picks the trace log text, "Create LU" or "Select LU". It also gates the block that calls `formatLogicalUnit(luns)` and then a refresh. The comment already explains that only LUs created in this task get formatted. Still, a reader has to trace `flg` back to its assignment to be sure it means "create". I'm renaming it `createLU` so the log ternary and the `if` read on their own.

I could inline `p.isCreateLU()` at both uses, but that calls it twice for no gain. A named local keeps the value fixed across the logging and the branch. This is a pure rename, so the log text and the formatting condition must stay identical. I should still check the rest of the method for any later use of `flg` and update it too. A test only needs to confirm that formatting happens when `isCreateLU()` is true and is skipped when it is false, the same as now.